The frame-rooted column-grid binding does not compile. Its constructor does work before calling the base constructor, which Java does not allow. It also refers to an unclearly named helper and listener type instead of the data-binding library's own mapping call and observable type. The binding should compile against the real library, with each column view still landing in the same base-class field.

Today the public ColumnsGridFrameBinding constructor first fills a local array by calling ViewDataBinding.f(view, 9, sViewsWithIds). Only then does it call super with eight LinearLayout casts, taken in the order 6, 7, 2, 3, 8, 4, 1, 5. A statement before super is rejected by the compiler. onFieldChange is also declared as g taking an a_2, so it probably does not override anything real, and its @Override would then fail too.

I want the mapping to happen before super and to run only once. Inlining mapBindings into each of the eight casts would walk the view tree eight times and could give separate arrays. So the public constructor delegates with this(view, ViewDataBinding.mapBindings(view, 9, sViewsWithIds)), and a private (View, Object[]) constructor makes the super call first. The size 9 and the slot order must not change. I also switch the import to BaseObservable and rename g to onFieldChange, which still returns false. The sibling bindings (three-column, single-frame, the other columns binding and the radio ones) need the same fix. A test should build the binding from an inflated layout and check that each base field holds the view at its expected slot.